When the order book response comes back with fewer than two entries, or with an empty entry list, the prediction trade screen's view model crashes with an index-out-of-bounds error while picking the primary and secondary sides. A thin or empty book is a legitimate market state, so it should be handled. In that case the missing side should simply be absent (null) rather than taking down the screen, and the rest of the response processing should continue as usual.

In `PredictionTradeViewModel`, once `resOrderBookRes.getData()` is non-null, the code reads `entries.get(0)` to learn the first entry's `orderType`. If that type is "BUY", the primary entry comes from index 0 and the secondary from index 1. Otherwise the two are swapped. Each of these reads only checks that the list is non-null, so an empty list throws on the very first read, and a one-element list throws when it reaches index 1. `primaryEntry` and `secondaryEntry` are already nullable, and `firstEntry` being null already sends the logic to the non-BUY branch. So the fix is to make each indexed read return null when it is out of range, using Kotlin's `CollectionsKt.getOrNull`, which already sits on the classpath. I could wrap the block in a size check instead, but that adds branching and drops the one entry that is present in a single-entry book. Per-index `getOrNull` keeps whatever side exists.

Edge cases: an empty list now yields null for both entries and falls into the else branch. A single BUY entry gives a primary with no secondary. A single non-BUY entry gives a secondary with no primary. Code further down that uses `primaryEntry` or `secondaryEntry` probably already handles null, because the null-list case produced null before, but that still needs a look. Tests should pin down the empty, single-BUY and single-SELL books: no exception, and the expected side assignment in each case.